After a user signs up on the register screen and the server answers that the account needs email verification, the app opens the login screen, but the email just typed is not carried over. The user has to enter it again while also dealing with the verification prompt. The login screen should arrive with that same address already known. The register screen also has to be brought back in line with the shared helpers, view ids, dialog factory, API client and settings accessors it uses, which are changing in the same effort, so that it still builds and behaves as it does today.

Today RegisterActivity validates the email with Patterns.EMAIL_ADDRESS and the password with a fixed regex. It shows the loading FrameLayout, logs a "create_account" event, and then sends a RegisterRequest through the API service. When the response calls for verification, it starts LoginActivity with two extras only: "showVerificationRequired" and "ApplicationTemporaryToken". The email that was just validated is in a local val right there. It simply isn't passed on, so LoginActivity has nothing to prefill.

The real fix is small. I'll add the email to that startActivity call under the key LoginActivity uses for it, LoginActivity.emailExtraKey. Using the constant rather than a string literal keeps the two screens from drifting apart. I still need to check how LoginActivity reads that key and whether it fills emailEditText from it before any other prefill. LoginActivity is also changing to read "showVerificationRequired" with getBooleanExtra and a default of false, instead of hasExtra. That means the showVerificationReason value sent from here must really be a boolean true for the dialog to appear. I'll confirm its type before relying on it.

The rest of the file has to follow renames happening around it. The ViewIds object is going away, as ForgotPasswordActivity also shows, so every lookup moves to R.id with the same names. The click helper in use here becomes onClick2, and that changes the early-return label in the submit handler to return@onClick2. The label has to match, or the validation-failure path won't compile. ToastDialogFragment's companion is now reached as Factory. ApiClientHolder and AppSettings expose getApiService() and getApiConfigType() as getters. The oddly named h( call on the Rx chain becomes a plain subscribe with the same success and error lambdas. I'm not changing behaviour in any of these; it is one mechanical rename per spot.

I considered re-reading the email field again inside the success callback, but the local email val is already the exact string that passed validation and went to the server. Using it avoids picking up edits the user might make while the request runs. I also don't want to stash the email in AppSettings just to hand it across one screen transition. An intent extra is scoped to this navigation and doesn't leak into later launches.

Some edge cases need to stay as they are. On validation failure the overlay must be hidden again and no request sent; the early return keeps that. Both response branches and the error lambda hide the overlay. The "401" check on the exception message and the "1"/"0" opt-in string are untouched. The toast tag "webrootToast" stays as it is. Only the verification branch gains the email; other outcomes still don't navigate with it.

A test should launch registration with a valid email and password, mock the API to return the verification-required outcome, and assert that the started LoginActivity intent holds the email under LoginActivity.emailExtraKey, next to the temp token and a true showVerificationRequired. A second test should submit an invalid email and check that no register call is made and the loading view ends up GONE. Both would also catch a mismatched return label or a wrong R.id.